The editor's elapsed-time display, shown as minutes, seconds and hundredths, shows the wrong minutes (and possibly hours) on devices set to a non-UTC time zone, especially ones with non-whole-hour offsets. A duration should read the same everywhere, whatever the device's local time zone.

The formatting method in RingdroidEditActivity puts the duration in milliseconds into a Calendar, takes its Date, and passes that to formatMinSecMillis, a SimpleDateFormat. The formatted string then loses its last character to leave hundredths. The trouble is that the Date is treated as an absolute instant since the epoch, and SimpleDateFormat renders it in the default time zone. So the device's zone offset gets added to what is really an elapsed time. I want the millis to map straight onto the fields, so I set the formatter's zone to UTC before formatting.

I'd rather not rewrite this as plain arithmetic here. Pinning the zone keeps the current pattern and the truncation exactly as they are. HelpActivity has the same pattern in its hundredthsFormat, so it needs the same fix. A test should run under a zone such as one with a +5:30 offset and check that a value like 0 or 61230 ms formats the same as it does under UTC.